Our request and response model classes declare their JSON key names with an annotation whose name and package (`s2`) are unclear. It is hard to tell what reads it, which makes these classes hard to trust. SpuiParameter is a case in point: its getCardFlag value must go out under the key GET_CARD_INFO, not GET_CARD_FLAG. Every model should declare its wire names with Moshi's own Json annotation, so anyone reading the code can see how it is serialised. The serialised output must stay exactly as it is today.

Right now every constructor parameter of SpuiParameter carries `@yHYNh_2(name = ...)`, imported from `s2`, with upper-case names such as GET_CONTRACT_INFO, GET_DIGIKEY_INFO and GET_ECONNECT_FLAG. The same pattern runs through the other request and response classes: BleInfo, Auth, Result, the CONF and FUNC responses and LicenseBaseResponseError. I can't tell from the name what `yHYNh_2` is or which adapter honours it. That needs a look before I touch anything. What I want is for the mapping to sit on `com.squareup.moshi.Json`, the annotation Moshi documents for naming fields.

There are other ways to get the right keys. I could rename the Kotlin properties to match the wire names. That would give getters named like GET_CARD_INFO, and it breaks down where the property and wire names differ on purpose. The KDoc on SpuiParameter says getCardFlag is sent as GET_CARD_INFO. Hand-written adapters would be heavier and easier to get out of step with the fields. So the plan is to swap the annotation and the import one for one and keep every name string exactly as it is. That includes mixed-case ones like AppTermsOfServiceUrl and OneID, as well as config_list and `name="CODE"`.

There are a few edge cases. CONF001_ResponseMaintenance also carries the annotation on the class itself, so I need to check that Moshi's Json allows that target in the version we use. I also need to check that the annotation on a Kotlin constructor parameter is picked up by whichever adapter path we use, reflective or codegen. It probably is, but it's worth confirming. Result keeps its code property private, and that must still be filled from CODE. Nullable fields must keep deserialising to null when the key is missing. This affects many more files than these, so I need to find every remaining `s2.yHYNh_2` import. After that I should check whether the `s2` annotation is still used anywhere, and whether any keep rules refer to it.

A test should serialise a SpuiParameter and assert the exact keys, especially that getCardFlag comes out as GET_CARD_INFO. It should also show that null values are handled the same as before. On the response side, parsing sample JSON into Result, Auth and CONF008_ResponseOneId would confirm that the private field, the nullable fields and the mixed-case names still bind correctly.